The toast helper class in app.util is called ToastUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Rename it to Toasts so its purpose is clear. Every screen that shows failure or success toasts should keep working exactly as it does now.

Today ConnectDeviceSuccessActivity imports app.util.ToastUtils2. In onSharesFailed it calls ToastUtils2.showShortMessageToastIn(context, result.getMessage()) after forwarding the failure to onCommandFailed, and then it dismisses loadingDialog. The helper has the same call shape in many activities and fragments: PetActiveActivity, SettingWifiSuccessActivity, IndexFragment, UserCenterFragment, ResetDesiccantActivity (which also uses showShortResourceToastIn), and others. A real rename of the class is cleaner than adding a wrapper or alias under the old name. With an alias both names would live on, and the confusion would stay.

Only the class name changes. The method names and their arguments stay the same, so each call site needs only its import and its qualifier updated. In this file the order of onCommandFailed, the toast, and the dismiss stays as it is. Every remaining reference to ToastUtils2 across the project still has to be found, including files I haven't opened yet, or the build breaks. No behaviour changes, so a successful compile with no leftover ToastUtils2 references is the main check.